When vouchers for a branch and date are queued for payment, unpaid submissions stored in the universal submit file (uldsubmit) are never picked up. Only the branch's own summary vouchers get queued. For branch 012 on 25600105, an unpaid uldsubmit entry should be queued next to the unpaid summary voucher, giving a count of two. It should then also count toward the branch's vouchers in queue. Without this, payments submitted through the universal file are silently skipped and never reach the pay-in queue.

In VoucherByDate the loop opens one file per pass: the universal one when i is 0, and a cbranch one otherwise. Every pass calls uData.start(1) and then scans with uData.equal(branch+toDate), stopping once branch or date changes. The key selected by start(1) probably matches branch+date on the cbranch summary voucher file. The universal file most likely orders its records differently under key 1, so the equal lookup finds nothing there and the loop never runs. The universal file needs the key that is laid out as branch followed by date, which I believe is key 3. I should confirm that against the file's key definitions before relying on it.

The smallest fix is to choose the key by file in the same way the file itself is chosen: 3 for the universal pass, 1 for the cbranch pass. I'd rather not build a separate scan loop for the universal file. The existing loop already handles the break on a field change and the queueing, so only the starting key differs. The cbranch path has to behave exactly as it does today.

The test should seed uldsubmit@universal with an unpaid row for branch 012 on 25600105. Alongside it, the existing summaryvoucher rows include a paid one, one on another date, and one for another branch. VoucherByDate should then return 2, and nbpayinqueue should contain both 012012600000001 and 012012600000009. A second run must return 0, so nothing is queued twice. VoucherInQueue should report 2 while cdsubmit is empty and 1 once 012600000001 shows up there. That proves the universal entry is counted like any other queued voucher.